The "My PDI" list of inspection forms has no covered path for removing a draft by long-pressing it. A dealer should be able to long-press a draft, choose Delete, confirm it, and have that form marked deleted and gone from the list.

The existing tests in InspectionListJobTest drive the app through Start.play with a script of clicks, typing and waits, then check the row count through rows(start) and the visibility of noResultsFoundTxt. Nothing exercises deleting a form from the myPdiTab list. The flow I care about is logging in as dealer1@example.com, opening Forms, switching to My PDI, long-pressing INSP-4002, choosing Delete and answering Yes. I am adding an end-to-end test for that rather than a unit test on the adapter, because the risk sits in the wiring across the list, the confirm dialog and the server call.

The test has to pin down three things. First, the confirmation text "Do you want to delete the selected forms?" must appear after the Delete click. I search the transcript only from ">> click:Delete" onward, so the same text appearing earlier cannot satisfy the check. Second, the server record for INSP-4002 in inspectionForms must have inspectionStatus "Deleted", which means the form is marked, not removed from the store. Third, the list must drop to one row, leaving INSP-4001. Whether the seeded data really has exactly those two drafts for this dealer still needs a look.